Several classes each carry their own private helper for escaping text before it goes into SQL, JavaScript or XML. TradeLimitEngine, for example, has its own routine for escaping the chart attributes (showFormBtn, formAction, formTarget, formBtnTitle, formMethod) that it places in the chart XML. These copies differ in small ways and drift apart over time. The wanted outcome is for TradeLimitEngine's chart XML to use the project's one shared escaping utility, so the behaviour is the same everywhere and there is one place to maintain.

At the moment TradeLimitEngine has a private static escapeAttr. It returns an empty string for null and replaces &, <, >, ' and " with their entities. Only the chart-header string uses it, for the five form attributes. The chart XML puts these values inside single-quoted attributes, so the apostrophe case matters most. Other classes are being moved off their local helpers in the same effort. BOM and RuleUtil are going to StringUtil.escapeSql, and DataObject, ScriptObject and DBUtil are going to StringUtil.escapeJavaScript. So the consistent move here is to call StringUtil.escapeXml and delete escapeAttr, rather than keep a near-duplicate or move the private method into some other shared spot.

The risk is in behaviour the shared method may not match. I still need to check that StringUtil.escapeXml escapes the apostrophe and not only the double quote, because the attributes are single-quoted. I also need to check what it does with null. The formBtnTitle and the other values come from tradeObject.get with defaults, so null is probably rare, but escapeAttr turned null into "" and I should confirm escapeXml doesn't throw or print "null". I also need to confirm StringUtil is imported in this file. A test should build the chart text with form values that contain & < > ' and ". It should check that the attributes come out as entities and the XML still parses. It should also cover the empty and default values.